The modal partial component has no motion tokens. Its Animations group is empty, so there is nothing that says how a partial modal eases and how long it takes to enter or exit. Partial modals should animate consistently with the core Market motion, in step with dialog and full modals.

Today ModalPartialDesignTokens.Animations is an empty marker interface. Whatever implements it gets no easing curves and no durations for enter or exit transitions. The dialog and full modal tokens are getting the same four members, so the partial modal should match them. I'm giving each member a default: the easings fall back to marketCoreAnimations' coreAnimationEnterTransitionEasing and coreAnimationExitTransitionEasing, and both durations default to 240. Themes that have no values of their own then keep compiling unchanged. The alternative is abstract members, but that would force every theme implementation to supply them, which is probably premature.

The file needs an import of MarketAnimationCurve. marketCoreAnimations lives in the same package as the core implementation, but whether this file resolves it without an import still needs a check. A test should pin down that a bare implementation of Animations reports 240 for both durations, and that its enter and exit easings equal the core curves.